The activities in the photo app declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name instead of importing it. Ad classes get the same treatment. This makes the headers noisy and inconsistent with the rest of the imports. Declarations should read cleanly through ordinary imports, with no change in behaviour.

Today CropImageAcitivty extends android.support.v7.app.AppCompatActivity, written out in full in the class header, while everything else it uses, such as Bitmap, DisplayMetrics and View, comes in through imports. The same pattern repeats across the other activities. EditActivity, ViewerImage and TextActivity also spell out InterstitialAd, AdListener and AdRequest in full. Nothing is broken; it is a readability and consistency problem. I want each file to import AppCompatActivity and use the short name, and to do the same for the Google ads types where they are written out.

This is purely a source tidy-up: the resolved types are identical, so behaviour, the static fields and the onClick handling stay as they are. The one thing to check is name clashes. Some files already import android.app.Activity, which is a different simple name and does not collide. EditActivity already imports AdRequest, so I only add AdListener and InterstitialAd there. No new test is needed beyond the project compiling and the screens launching as before.